The report adapters that list server JSON records each carry the same list machinery. The geofence trip summary, machine summary, fuel graph, RFID report and parking vehicle adapters all repeat it: a held Context, an item list, setItems, row inflation, getItemCount and a small helper that reads a record field as a string. Every new report copies this block again, and a fix to one copy does not reach the others. The goal is to keep that behaviour in one place, so each report adapter only describes how its row shows a record. The screens should look and behave as they do now.

GeofenceTripAdapter today extends RecyclerView.Adapter directly. It keeps its own Context and an ArrayList of JsonObject. setItems clears that list, copies the records in and calls notifyDataSetChanged. onCreateViewHolder inflates item_geofence_trip through LayoutInflater, getItemCount returns the list size, and a private text helper returns record.get(key).getAsString(). The only part that belongs to this adapter is onBindViewHolder, which fills tvDistance, tvFrom and tvTo from string resources. MachineSummaryAdapter, FuelGraphAdapter and RfIdReportAdapter carry the same block word for word, with only the layout differing, and ParkingVehicleAdapter carries it alongside its own listener and parked map.

I am pulling that block into a shared generic base, RowRecyclerAdapter, typed by item and holder. Its constructor takes the context, the row layout id and a factory that builds a holder from an inflated view, so this adapter's constructor becomes a single super call with ViewHolder::new. A factory is better than making each subclass override onCreateViewHolder, because that override is itself part of the duplication.

For onBindViewHolder to keep working without edits, the base has to expose the context, the item list and the text helper to subclasses under the same names. The helper cannot stay private in the base. The helper keeps its present behaviour: a missing key still fails on get(key) returning null, and that is not in scope here. The unused imports for LayoutInflater, ViewGroup, ArrayList and List go. ParkingVehicleAdapter still has its own extra state and notifications, and those need checking against the base. A test should check that setItems replaces rather than appends, that getItemCount follows it, and that a bound row shows the same formatted distance, from and to text as before.